Several test classes for the charging app each carry their own private copies of the same helpers: fetching a station from the stub server and waiting for it, reading the snackbar text, confirming the latest dialog, granting permissions and faking a location fix, and opening the main screen or the Mine tab. The copies have already started to drift apart, for example one snackbar reader idles the main looper first and another does not. These helpers should live in one place that every test class shares, so tests read the same way and a fix only has to be made once. Test behaviour must not change.

Today AppointmentTest, StationTest and ProfileTest each repeat setup code. AppointmentTest.openStation and StationTest.openStation both subscribe to ApiClient.getChargeStationInfo with an anonymous Subscriber, put the bean in a one-element array, and waitUntil it is filled. The only difference is the user argument: AppointmentTest passes an empty string and StationTest passes USER. StationTest's hereInHangzhou grants the two location permissions and sets a GPS last-known location by hand. ProfileTest keeps its own mainScreen controller and opens MainAct with the permissions granted and the "firstOpen" flag cleared. AppointmentTest confirms a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and idling the looper.

The base class, AppTestBase, is where these belong. It already holds waitUntil and texts, and every one of these classes extends it. I will move PERMISSIONS, the mainScreen controller, openMain, openMineTab and locate (taking either raw coordinates or a Data.Station) into it. I will also add a fetchStation(id, user) that returns the bean, a shared snackbar reader and a confirmDialog. Each test class then calls these and drops its now-unused imports: Subscriber, ApiClient, Looper, AlertDialog, DialogInterface, Activity and the location classes. I prefer protected static helpers on the base over a separate utility class because the helpers need shadowOf, waitUntil and the controller the base will manage.

The helpers drift in small ways, and the shared versions have to settle them. AppointmentTest's snackbar reader idles the main looper before it looks up snackbar_text; StationTest's does not. I will probably keep the idle in the shared version, since reading after pending work has run is the safer default. I still need to check that no StationTest assertion relies on reading the text before the looper drains. For dialogs, AppointmentTest casts to android.app.AlertDialog, while ProfileTest imported the support-library AlertDialog. So confirmDialog must work for whichever kind ShadowDialog.getLatestDialog() returns, not cast to only one of them. The new locate also stamps the fix with the current time, which the old StationTest code did not. That should be harmless, but it is worth a glance in case something checks how fresh the fix is.

fetchStation keeps the behaviour the copies shared: onError throws an AssertionError, and the wait is labelled "station " plus the id. StationTest then still adds its images, distance and tab to the returned bean, and AppointmentTest sets its distance to 2.5. ProfileTest's local main-screen setup goes away in favour of openMineTab, which clicks child 1 of R.id.ctl and idles.

Since this only restructures tests, the check is that every existing test in these classes passes unchanged. That matters most for cancellingRemovesTheAppointmentAndClosesTheScreen, which now goes through confirmDialog, for the StationTest cases that start from locate(30.2741, 120.1551), and for the Mine-tab tests that now rely on the shared openMineTab.